The wallet screen's FAQ entries cannot be opened or closed, and a user who signs in or switches accounts does not get their wallet (awards and cashback) fetched until something else triggers a refresh. The wallet's FAQ list, search query, load job, repositories and stored avatar also cannot be reached by the code in this module that updates entries or drives the wallet's coroutines. I want entries to expand and collapse, and a user change to fetch that user's wallet.

The wallet view model keeps everything private. That covers the user id use case, the ProgressState it uses as the wallet repository, the preferences store, the load job and the search query. The FAQ entries sit in cardsState, a synchronized lazy over FaqItemsProvider.CONTENT, and nothing outside the view model can reach them. There is no entry point that expands or collapses one FAQ entry. There is also nothing that reacts to a user id change by fetching data. Observation starts in init and onResume only refreshes.

The updating of an entry already lives in a separate callable, UpdateWalletItem, which takes the view model and an entry. So I won't duplicate that logic inside the view model. I'll widen the fields it and the wallet's coroutines need to internal rather than public, which keeps them inside the module. I'll expose the FAQ list as a typed mutable flow by casting cardsState.value. That cast is unchecked, so I should confirm that FaqItemsProvider.CONTENT really builds a mutable flow of collapsed FaqState entries. The avatar lives in preferences, so I'll expose it under the storage name the coroutines use. The image-path read and the session id accessor belong in PreferencesStore and PlacesSession.

For the user change, a null id means signed out, and nothing should be fetched. A non-null id calls the new sync on ProgressState, which fetches merchants and then applies cashback for that id. Tests should pin down four things. Toggling flips only the chosen entry. A null id triggers no fetch. A real id syncs exactly once with that id. The FAQ list starts collapsed.